The engine admin bean cannot fully serve its remote interface. It has no way to list the finished processes of a single process name. Suspend, resume and terminate can only be called with an explicit context. The context the bean is created with is also thrown away. Remote clients need these operations, using the creation context.

Right now ejbCreate(EbiContext) copies ctx into a local variable and then drops it, so the bean keeps no context of its own. The admin operations exist only in forms that take a context argument, and remote callers do not supply one. The remote service interface now declares suspendProcess and resumeProcess returning void with just the version and processRun strings. The bean needs matching two-argument methods, suspendProcess, resumeProcess and terminateProcess, and each should delegate to the existing three-argument form with the stored field. I'll change ejbCreate to assign the context field rather than copy ctx into a local variable. If the bean is created through a path other than ejbCreate(EbiContext), the field probably stays null, so that path is worth checking.

For listing finished processes, I'll add getFinishedProcesses(processName). It asks finishedProcessManager for the processes and maps EboProcessStateRendererException to EAB_003, matching the method just above it. The interface's suspendActivity and resumeActivity also changed and may need bean counterparts, which I still need to look at. Tests should check that the two-argument calls pass along the context given at creation, and that a renderer failure surfaces as EboEngineAdminException carrying the EAB_003 message.